Two bugs in the volume manager UI helpers need fixing. The disk lookup by name returns the last disk in the list when nothing matches, so callers act on the wrong disk. Volume-name validation throws on an empty name instead of handling it.

The disk lookup walks `disks`, assigning each element to `disk` and breaking when `diskName` equals the disk's name or dmname, ignoring case. It then returns `disk` whichever way the loop ends. When no entry matches, the variable still holds the last element examined, so the caller gets an unrelated disk rather than an indication that nothing was found. I'll return the disk from inside the loop on a match and return null after the loop. Callers that relied on a non-null result need a look, since they may now need a null check. A test should cover a matched name, a matched dmname, a name matching nothing (expect null), and an empty list.

In the volume-name validation, `sVolume.charAt(0)` runs on every name, and the existing comment says an empty name throws unless an earlier length check rejected it. I'll guard the leading-dot test with `sVolume.length() > 0`, so an empty name no longer throws there and falls through to the space check. I'm keeping the existing structure and updating the comment to match. A test should confirm that an empty name does not throw here, and that a leading dot or a space still triggers `Volume_NAME_INVALID_CHAR`.